The Feeds tab's top bar needs a Truth+ button. The first tap opens the Truth+ sheet, and its "Start free trial" takes the user to the Truth+ app outside ours. For about a week after the sheet has shown, the button goes straight to the Truth+ app. If the app isn't installed, the user lands on its store page instead.

ExternalLinks today can only open URLs. Its openUrl builds an ACTION_VIEW intent and gives it a new-task flag, because it may be started from a plain Context. There is a separate launchApp helper that takes a package and an optional url, but it needs a closer look before I reuse it. I want one narrow call: open the package if it is installed, otherwise open its Play Store details page. So openApp asks the PackageManager for getLaunchIntentForPackage. A null result falls back to openUrl with the store URL. Otherwise it starts the launch intent with FLAG_ACTIVITY_NEW_TASK, for the same reason openUrl does.

If the start throws ActivityNotFoundException, I record it to Crashlytics rather than crash. Alongside this, the top-level helper file needs an openApp wrapper, and the top bar needs a small TopBarButton. The Robolectric test should tap Truth+ and then Start free trial. It should then assert that an ACTION_VIEW intent ending in the plus package's id was started and that the sheet closed. A second tap should open the store again with no sheet. Robolectric probably has the plus app uninstalled, so the store path is what the test checks.